The size-selector panel sets its fonts using a bare 0 for the font style. Anyone reading the code has to know that 0 means plain. The style should be written with its named meaning, so the intent is obvious and matches the cleanup going on in the UI classes.

In JaSizeSelector's component setup, both txtNumber and cbxUnits build their java.awt.Font with "Arial" and a style argument of the literal 0, at sizes 11 and 10. Zero is the value of Font.PLAIN, so the rendering is correct, but the number says nothing on its own. The same pattern runs through the main window, which is also swapping raw key codes 10 and 9 for KeyEvent.VK_ENTER and VK_TAB. For consistency this panel should follow suit.

I'll use the fully qualified java.awt.Font.PLAIN. The surrounding code already qualifies java.awt.Font, java.awt.Color and the javax.swing classes, so I don't need to touch the imports. Font names and sizes stay as they are. Since the constant's value equals the old literal, behaviour is unchanged. A test, if any, would only check that both components still report a plain Arial font at sizes 11 and 10.